The demo validator flags the colours red and blue and the value "yuan", but it files those messages under the "debug" key. Code and pages that look for validation errors under "error" never see them. These rejections should be reported as ordinary errors.

DemoValidator.test1Validator reads the "color" parameter and compares it with red and blue using case-sensitive equals. On either match it calls addError with the key "debug" and a Chinese message; any other value prints a line and passes. The second method rejects only the exact value "yuan", also under "debug". The key is the problem. Whatever renders validation failures probably reads "error", so these messages are recorded and then lost. I am changing only the key and keeping the messages and the matching rules. The comment describing the red/blue check should stop saying "debug error".

A null parameter still throws on equals. That lies outside this fix, and I won't touch it here. I should still check how ExtValidator's error handling consumes the key before relying on "error". A test should post color=red, blue, and Red, plus yuan=yuan. It should assert that the first two and the last produce an "error" entry with the expected text, and that "Red" passes.